The ore dictionary registration classes, such as OreDictScreen, build every ItemStack with a redundant cast written as (int) (1) for the stack size. It is noise that makes these files harder to read and looks like a mistake to anyone reviewing them. Please tidy this up across all the OreDict classes so the count is written as a plain literal. Registration behaviour must stay exactly the same.

In OreDictScreen.init, each of the coloured screen blocks (green, blue, red, black, orange, yellow, grey, brown) is registered under the "screen" ore name with new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The compiler produces the same ItemStack(Block, int) call either way. The same pattern appears in the sibling registration classes for energy, bedrock, emerald, coloured wood, future, ruby and saphire, and probably in others. I want to fix them all together so the style stays consistent.

I will replace (int) (1) with 1 and change nothing else. The ore names, the order of the calls, and which block or item field each stack uses all stay as they are, including the armor pieces referenced through helmet, body, legs and boots. I could also drop the count argument and rely on the single-argument ItemStack constructor, which probably defaults to 1. That would be a larger change to reason about, and keeping the explicit 1 leaves the call shape as it is. Since the change is purely syntactic, no new test is needed. A good check is that the project still compiles and that each ore name still lists the same entries after init runs.